The element panel positions the up/down block map, its click hit box, the element marker inside it and the separator line using bare numbers such as 550, 200 and 0, while the rest of the panel lays itself out with named column and line constants. Moving a column today means hunting down these literals, and the clickable area can easily drift away from the image it belongs to. Positions should follow the shared layout constants so everything moves together, with no visible change now.

Right now the panel draws top.icon at (xOff + 550) + 100, yOff - 28. mouseClicked tests xLoc against that same expression plus 89 to switch top.tabbedPane to index 1. The per-element marker is filled at xOff + (c - 1) * 5 + 550 + 100. The horizontal rule runs from 200 + xOff - 5 to (xOff + 550) + 90 at yOff + 10. Nearby code already places labels with COL2 and LINE7, so these literals are the odd ones out. The comments tie them together: the image sits at xOff + 650, and with xOff 100 the hit box spans 750 to 839.

I'll express each literal through the existing layout constants: 550 becomes COL3, 200 becomes COL0, and the 0 in the line's y becomes LINE0. I need to confirm those constants exist and hold exactly 550, 200 and 0. If any differs, the output moves, and the comments stating xOff + 650 would become wrong. I'm not introducing a separate block-map offset constant. The map sits in the third column, so tying it to COL3 is what keeps it in step with the column layout.

The three uses of the map origin (hit box, drawImage and fillRect) have to stay identical. Otherwise clicks and markers stop lining up with the picture, so I'll write the same expression in all three. The 100, 89, 59 and 5-by-6 cell sizes stay as they are. In the same cleanup, other panels replace bare image indices and plot codes with named constants from periodictable and plot. A test should check that a click at COL3 + xOff + 100, inside the 59-pixel height, still selects tab 1, and that the marker for row 1, column 1 still lands at the image origin.